When the player claims the 300-gold reward in the gold dialog, the gold, coin sound and closing all work, but the celebratory particle burst never appears at the spawn point. The reward should burst its particles there, like the other dialogs' effects.

Right now the reward callback adds 300 gold, plays "sfx/coin.mp3" and calls onClose(). It then takes the Spawn from getGameData(GoldDialog.this) and hands its position to sprite.addActor. That only puts the position into the sprite group; it never fires the effect, so nothing visible happens. The other dialogs now fire their effects with emitAt (startAt is being renamed to emitAt across ReadyGoDialog and LevelCompleteDialog), so I call sprite.emitAt(position) here too. That keeps one name for firing an effect at a point, rather than adding another actor-based path. I also update the comment above the call so it says the callback bursts particles instead of adding an actor. The import of app.platform.Assets goes in with the same sweep over the dialogs; whether this class actually uses it still needs a look.

The callback reads gameData only when it fires, so it uses the Spawn from the latest onCloseWith. If gameData is swapped or cleared before the reward returns, the burst lands on the newer Spawn or fails. That is worth checking. A test should pin down five things. Gold rises by exactly 300 once. The coin sound plays. The dialog closes. emitAt receives the current Spawn's position, and nothing is added to the sprite group.